A few statements in BalanceActivity are over-indented compared with their neighbours. One is the payablepriceE text assignment in the payout-entry method and one in the balance-response handler, and LoginActivity has the same problem where the JSONObject is built. The stray indentation makes the blocks harder to read and review. They should line up with the code around them, with no change in behaviour.

Two lines in BalanceActivity carry far more leading whitespace than the lines around them, and both set payablepriceE's text to String.valueOf(this.payable). The first is in the method that hides payl and payableB and shows payableStartL. The second is in the response handler, right after payableT is updated with the formatted payable amount. LoginActivity has the same kind of line in the else branch that parses stmp into a JSONObject and checks "res". In each place the statement belongs to the same block as its neighbours, so only the indentation is wrong.

The fix is to re-indent each line to match the statement beside it. I won't reformat the whole file or change anything else, so the review stays limited to these spots. Java ignores the whitespace, so behaviour stays the same. The only check needed is that each file still compiles and the statements stay in their current blocks. No behavioural test is needed.